The edit-order screen shows the order total wrongly: the amount appears twice, joined by a comma. Also, tapping Cancel leaves the unsaved edit draft behind, so abandoned edits linger. The total should show once, and cancelling should discard the draft.

Right now EditOrderFragment fills fragment_edit_order_price_sum by passing "${editOrder.order.totalSum},${editOrder.order.totalSum}" into R.string.fragment_detail_order_price_sum. That looks like an attempt to build a whole-and-fraction display, but it only repeats the same number. For a total of 181.25 it renders "181.25,181.25". The same pattern shows up in the detail screen and the orders list adapter, and those are being fixed to pass the bare value too. So I pass just "${editOrder.order.totalSum}" here, and the format string supplies whatever surrounds the number.

The cancel button currently just calls activity?.onBackPressed(). The edit draft, probably stored per manager under editOrders, stays behind. I want to call mViewModel.removeEditOrder() before going back. I need to check that this method exists on the view model and that it deletes the right draft key. A test should check that the total text equals the formatted string with the single value. It should also check that after cancel the draft node is gone and the fragment has popped.